The patient-evaluation screen has two private methods whose names describe the wrong things. `onComplete` sets up the back/close button. `onPageFinished2` fetches a page of evaluations and is also called again for pagination. Anyone reading the class is misled by these names. Please rename them so each name matches what the method does, with no change in behavior.

Right now `onCreate` parses `docId` and then calls `onComplete` and `onPageFinished2`. `onComplete` subscribes to throttled clicks on `llPrevious` to close the screen. It completes nothing, and its name reads like an Rx callback. `onPageFinished2` shows the loading indicator and requests evaluations. It is also called from the pagination branch after `pageNo++`, when `totalCount` exceeds `evaluations.size()` and nothing is already loading. The "2" suffix and the WebView-style name hide all of that.

I'll rename them to `setCloseListener` and `loadEvaluations`, and update every call site: both calls in `onCreate` and the one in the scroll/pagination logic. A pure rename is enough. Splitting or restructuring the methods would risk behavior changes the task doesn't ask for. Both methods are private, so no other file should reference them, but I'll still search the project to be sure. There is no new logic to test, so a successful compile plus a quick check that back and paging still work should be sufficient.